Several view-model helper files import Orbit's Syntax and IntentContext under misleading aliases such as ChatEffectCollector, StateUpdate, EffectInput and Receiver. These names hide what the types are, and ChatEffectCollector has nothing to do with chat. The helpers should refer to Orbit's types by their real names, so readers recognise the Orbit API at a glance. Behaviour must stay the same.

In this file, syncOverlayState takes its Orbit handle as ChatEffectCollector<MapTrackState, *>, which is just Syntax imported under an alias. The body only reads h1.state.phase and does other state work, so the alias adds no meaning. It suggests a chat-effect type that has no place in map-track overlay logic. The same alias pattern shows up across the vm package: reportMapError, locateOnce, refreshSummary, the permission and location collectors, FinishRecordingLambda, ViewRecordEffect and DateSelector. Some of them also use StateUpdate or EffectInput for IntentContext, or Receiver for Syntax.

I'll drop the aliases and import Syntax and IntentContext under their real names. I won't add local typealiases, because they would keep the same indirection. Only names change, so type parameters and star projections stay as they are. Where other code uses a type under its real name that matches an alias, I need to check that removing the alias causes no name clash. The remaining files still need a look for leftover aliases. Compilation is the real check here, and the existing state-transition tests should pass unchanged.